SessionScope is marked internal, so code outside its module cannot refer to it, even though it needs to. It should become visible beyond the module without also exposing its login-flow snapshot handling, which should stay an implementation detail of the module.

Today SessionScope is declared internal. Its members, such as setForeground-related forwarding and snapshotsFor(lease), have no modifier, so they are effectively capped at module visibility by the class. To let outside code name the type, I am dropping internal from the class. That would silently widen every unmodified member to public. For snapshotsFor I don't want that: it hands out a LoginFlowSnapshotStore tied to a SessionLease and checks isCurrentLease and snapshotHost identity. Those are module internals, and LoginFlowSnapshotStore or SessionLease are probably internal types themselves, which Kotlin would reject in a public signature. So I am marking snapshotsFor internal explicitly rather than keeping the whole class hidden.

I still need to look at the other members without modifiers, and at the primary constructor's parameter types. SessionProvider and DeviceRegistration would also break compilation if they are internal. Alongside this, the ioScope field of ApplicationDependencies and createChecked on AndroidAttachmentCandidateFactory go from private to internal, in the same direction of loosening visibility. The check worth pinning down is mostly at compile time: SessionScope can be referenced from another module, and snapshotsFor stays unreachable there.